Volume bars in the chart view are computed separately from the volume points the chart has already worked out. Bar drawing repeats the rule that skips points whose date is not later than the previous one, and recalculates each bar's coordinates. The bars should use the same volume points the chart just computed, so bars and points cannot drift apart.

Right now the bar routine walks over every entry in data. It skips any dataPoint whose date is not after the previous entry's date, then works out pointY with getYPointS(dataPoint.volume) and pointX with getXPoint_A(i). The comment says the skipped points have no entry in listChartDataS. So this skip rule restates a filter that drawChart already applies when it builds listChartDataS. There is also an x mismatch: getXPoint_A is called with the raw index i, so a bar's x may not match its point's x once any entries have been skipped. That should be confirmed.

I'll loop i from 0 to pointCount and take x and y straight from listChartDataS.get(i). I'm assuming pointCount is the number of entries drawChart put into that list, which I still need to check, and that the list is filled before this routine runs. I'll drop the now-unused dataPoint local. The bar geometry built from curBarStarts, halfBarWidth, iOffset and volPaneBottom stays as it is. A test should use data with repeated or out-of-order dates and check that each bar's right edge lines up with its matching volume point, and that the number of bars equals pointCount.